The null-safe lookup chains across the app, including the one in DensityUtils.getDensity, go through an unclear helper class with single-letter methods like s, m, o and u. Nobody can tell what they do without opening the helper. They should be rewritten with a well-known, documented optional type, keeping exactly the same results, so they are readable and maintainable.

Today getDensity wraps the Context with j.s, maps it through getResources and getDisplayMetrics, turns it into a double with o(dm -> dm.density), and falls back with s(0.0). The result is cast to float, so a null Context, or a null resource along the way, yields 0. Other classes use the same pattern through mapping.j, d.a.a.j or e.b.a.j. I'm replacing all of them with com.annimon.stream.Optional, mapping ofNullable, map, mapToDouble and orElse one for one. That library has the same semantics and readable names, so it beats writing yet another local wrapper.

The traps are the less obvious letters. f(TextUtils::isEmpty) drops empty strings, so it becomes filterNot and not filter. y(PlumTwoLevelHeader.class) becomes select, and the trailing s on the primitive chain becomes orElse. Each module that now imports Optional probably needs the stream dependency in its build file, which I still need to check. Tests should pin getDensity(null) to 0 and a real Context to its density. They should also confirm that empty finish text still gives null, and that an empty on-hand price still falls back to the discount price.